`getDiferencaDeHoras` returns minutes, not hours: 90 minutes comes back as 90. Any caller that compares its result to an hour threshold, such as Home waiting two hours after a pending package update, gets its timing wrong by a factor of sixty. It should return whole hours.

Right now `getDiferencaDeHoras` divides the millisecond gap between `inicio` and `fim` by 60 × 1000. That gives minutes, and the Javadoc even says 5 400 000 ms gives 90. So a caller that reads the result as hours fires far too early, because a "2 hour" check is met after two minutes. I am changing the divisor to 60 × 60 × 1000 and not adding a separate minutes helper. The method's name and the way callers probably use it both expect hours, and any caller that really wants minutes still needs a check. Long division still truncates toward zero, so 5 400 000 ms gives 1, and a negative span of at least an hour gives a negative value, while a shorter one gives 0. A null argument is still caught and returns null.

I am updating the Javadoc to match. The worker change elsewhere only sets the pending date when none is already stored, so Home measures from the first detection. A test should assert that 90 minutes gives 1, that a span just under two hours gives 1, that exactly two hours gives 2, that a reversed order gives a negative result, and that a null argument gives null.